Signing up still puts the user's password into the request URL path, next to the phone number, auth code and nickname. The server now refuses requests that carry a password in the path, so registration has to send the password as a POST form field instead. The other URL parts should keep working as they do now, and the user should see the existing result handling.

Today the sign-up thread builds one long URL: device details, timestamp, token, phone, password, authcode and the UTF-8 encoded nick. It passes that URL to dataParsing.parseLogin(url, context), which fetches it through DataLoader. The password is a path segment like every other value, and that is what the server now rejects. parseLogin is shared with login and password reset, and I'm changing it to take a list of NameValuePair and post them through UploadData. So this call site has to move to the new signature either way. I take only the password out of the path and put it into the form. Phone, authcode and nick stay where the server expects them for sign-up, and the token computation is left as it is. Login, reset and modify-password get the same treatment in their own activities.

One behaviour shift is that UploadData failures throw instead of returning null. Here the existing catch block around the call still handles that. The test should register with the password sent only as a form field and check that a URL still carrying /password/ is refused.